The customer store authorized-brand MQ callback fails when a store has no authorized brands. It still queries the authorized-brand SKUs with an empty ID list, which gives an invalid SQL IN clause. When there are no brand IDs, the callback should treat the SKU list as empty and keep processing normally.

In CustomerStoreAuthBrandCallBack, the code maps cusCustomerStoreAuthBrandList to cusCustomerStoreAuthBrandIdList. It then calls cusCustomerStoreAuthBrandSkuService.list with a lambda QueryWrapper that does in(getCusCustomerStoreAuthBrandId, idList) and eq(getIsDelete, false). If the brand list is empty, the ID list is empty too. With MyBatis-Plus, an empty in() probably renders as "IN ()", which is a SQL syntax error, or at best a wasted round trip. Either way, a store with no authorized brands breaks the callback.

The simplest fix is a guard at the point of the query. When the ID list is empty (checked with CollUtil.isEmpty), I use an empty list, typed with CollUtil.<CusCustomerStoreAuthBrandSku>newArrayList(), instead of calling the service. I prefer this to the condition-taking overload of in(). That overload would drop the filter entirely and return every undeleted SKU, which is wrong. Returning an empty mutable list keeps the downstream code unchanged, as long as it copes with an empty SKU list, which still needs a look. A test should feed a message whose store has no authorized brands, check that no SKU query runs, and check that the callback finishes without error.